ListCell exposes its list's usable inner width through a method named getHeight2. The name says height, but the value is a width, so every layout calculation that uses it reads as if it mixed up axes. Rename it so that its name matches its meaning, and update every caller.

In Widget, the end-alignment path sets X to pai.getHeight2() minus lastOffset minus w. The centered path sets X to getHeight2() minus getContentHeight(), halved. Both treat the value as the parent cell's horizontal extent. The comments already call it a width: 240 wide, giving X 182 or 100. The ListCell method itself reads owner.getWidth(). The name getHeight2 is simply misleading, and that invites mistakes in new layout code. I'll rename it to getListInnerWidth, which says that it is the list's inner width. Adding a well-named alias beside it would leave two names for one thing.

The rename has to reach every caller at once, because the method is final and public on ListCell. That covers LabeledInputItem, ResendInputRow, CheckboxRow2, TabMoreItem, ListItemBase, SwitchSettingItem, TabArrowRow, ChatMessageItem and the context-menu cell, along with the comments that quote the old name. Behaviour shouldn't change. A quick check is that end-aligned and centered widgets still land at the same X for a 240 px list, and that the project compiles with no remaining getHeight2 references.